BiometricHandler's public entry point for prompting the user is called authenticate2. The "2" suffix suggests a second variant that does not exist, and it makes the API awkward to read and use. The method should be called plainly authenticate, and the class documentation and callers should match.

BiometricHandler exposes authenticate2, which takes an activity, a title, a description, a negative button label and a BiometricCallback. Below M it returns without a callback. On the pre-P path it logs a cipher that fails to initialise. The class comment also says init must run before authenticate2. Nothing in the name says what the "2" distinguishes it from, so the name is unclear. I am renaming it to authenticate. Behaviour and the signature stay the same, including the early return below M. Keeping the old name as a deprecated alias seems unnecessary for an internal class.

Every caller has to move with it. DeleteAccountFragment and OldPinFragment each call it with an empty description and a cancel label. There are probably more callers, so I will search the project for remaining uses of authenticate2 and update them. I also need to check there is no existing overload named authenticate that would clash. I will update the class Javadoc too. The build compiling cleanly is the main check. Any existing tests that call authenticate2 need the new name.